The character ids for the fixed cast are typed out as bare numbers twice: once when the character list is built, and again in each per-character dialogue shortcut. Only the narration entry uses its named id constant. A comment warns that every number must be kept equal to its constant by hand. If an id ever changes, the list and the dialogue lines can silently point at the wrong speaker. I want every place that names a cast member's id to read it from that character's existing id constant, so the constants become the single source of truth.

Right now `getDbCharactersArray` builds the cast by passing integer literals 1 through 36 as ids, followed by the narration entry, which already uses `NARRATION_ID`. The method's doc comment says these literals must stay equal to the matching `*_ID` constants, because only the narration line reads its constant. The per-character shortcuts further down, `mainCharacter`, `dickDickerson`, the hostage helpers, `introduction` and `endingNarrative`, each pass their own long literal to `newDialogue`: `1L`, `3L`, `25L`, `37L`, `16L` and so on. The same id is therefore written in up to three places: the constant, the list entry, and the shortcut.

Nothing is wrong at runtime as long as the numbers line up. The comment exists because nothing enforces that they do. If someone renumbers a constant, or copies a shortcut and forgets to change the literal, dialogue gets attributed to the wrong character and nothing fails. Some shortcut names also hide the number, because `introduction` maps to narration (37) and `endingNarrative` maps to END (16). A reader has to count down the list to check them. Replacing every literal with the named constant removes the duplication. The compiler then tracks the link instead of the comment.

One option is to keep the literals and strengthen the comment, or add an assertion that compares list ids against constants. That adds more code to guard a problem that goes away once the constants are used directly, so I'll just use them. The narration entry already shows the pattern the file intends. I'll use `MAIN_CHARACTER_ID`, `UNKNOWN1_ID`, through `HOSTAGE_12_ID`, plus `NARRATION_ID` and `END_ID` in the shortcuts. Once nothing needs syncing by hand, the warning sentence in the doc comment is stale, so I'll trim it to just say the method builds the cast with ids 1 to 37 in ascending order.

I need to check the type of these constants against `newDialogue`'s parameter. The old shortcut calls passed long literals, so the parameter is probably a long. If the constants are ints, widening handles it. If they're longs, `DbCharacter`'s constructor must already accept a long, since `NARRATION_ID` goes through it today. Either way I should confirm it compiles rather than assume. I also need to verify each constant really holds the value of the literal it replaces. That matters most for `END_ID` = 16 and `NARRATION_ID` = 37. If any constant has drifted from its literal, this change would quietly change which character a line belongs to, and stored dialogue rows would no longer match.

A few details stay as they are. `HOSTAGE_2` and `HOSTAGE_9` still get list entries but no shortcut, as the existing comment notes. The trailing comment saying the last id is 37 remains accurate because narration still comes last. The list order stays the same, so `updateOrAddAllCharacters` should see the same records. No other file needs to change for this.

A test should pin down that the list from `getDbCharactersArray` holds 37 entries whose ids run 1 through 37 in ascending order. It should also check that each entry's id equals its constant. For the shortcuts, a test should confirm that dialogue created through `introduction` is stored under `NARRATION_ID`, through `endingNarrative` under `END_ID`, and through each hostage helper under the matching hostage constant. That way a future renumbering shows up as a failure instead of misattributed lines.